When a citizen record is loaded by its NIC, the RCI_UBL column of sictbrci is never read. The value object that comes back always lacks it, even when the row holds a value. Anything downstream that needs that field sees nothing; this probably includes the citizen record page, which shows who annulled the record. Loading a citizen should return RCI_UBL along with every other column it already returns. An empty column should come back the same way the other empty columns do, and nothing else about the lookup should change.

The select method builds one Oracle query against sictbrci, filtered on RCI_NIC by the value from _atsictbrci.getStrrci_nic(). It wraps each column in NVL(...,'') and formats the three date columns (RCI_DAL, RCI_DNA, RCI_DBL) with TO_CHAR as 'DD/MM/YYYY HH24:MI:SS'. It then walks the ResultSet and copies each aliased column into a fresh Atsictbrci through its setStrrci_* setters, ending with RCI_IIEC, and adds each object to vecResult. RCI_UBL is neither in the column list nor copied, so callers never receive it.

The cause is plain: the column exists in the table, but this reader was never taught about it. I am not sure what UBL stands for. It sits next to RCI_DBL and RCI_MBA, which look like the date and reason of a logical deletion, so it is probably the user who made that deletion. The citizen screen shows an annulling user that has to come from somewhere. Either way, the fix is the same.

I will follow the pattern the method already uses rather than invent another. That means appending NVL(RCI_UBL,'') RCI_UBL to the select list after RCI_IIEC, and after setStrrci_iiec, calling Resultado.setStrrci_ubl(result.getString("RCI_UBL")). Reading by column alias keeps position irrelevant, so appending at the end is harmless. Treating the column as text with getString matches the other non-date fields. If RCI_UBL were a date it would need the TO_CHAR treatment like RCI_DBL, so I should confirm its type in the schema before settling on plain NVL. I will also leave the WHERE clause and the logging as they are, since rewriting how the query is assembled is outside this task.

One edge case is the empty value. In Oracle an empty string is null, so NVL(RCI_UBL,'') still yields null, and getString returns null rather than "". That is exactly how every other column in this method already behaves, so callers should treat a missing RCI_UBL the same way they treat a missing RCI_IIEC. I should not "fix" that for this one field and make it inconsistent. A row with no value must not throw, and the alias must match the getString name exactly, or the read fails at runtime rather than at compile time.

Other work follows from this. Atsictbrci needs a strrci_ubl field with setStrrci_ubl and a matching getter if it does not have them already, or this code will not compile. The insert and update paths for sictbrci, and any code that fills or clears the logical-deletion fields, probably need a look so that RCI_UBL is written where RCI_DBL and RCI_MBA are. Otherwise reading it is pointless. Views that display the citizen record may need to pick up the new getter.

A test should load a citizen whose row has RCI_UBL set and check that the returned object carries exactly that value. It should also load one where RCI_UBL is null and check that the lookup still succeeds, with the field empty in the same way as the other nullable columns. It is also worth pinning that the existing fields, such as RCI_DBL's formatted date and RCI_IIEC, come back unchanged, so the longer select list does not disturb what already worked.